The home screen presenter does not compile. Its wallet top-up subscription reaches the API client through a type and a member that don't exist in that form. The region flow request builds its pin from the preorder presenter class, which does not fit that call. The goal is for the home screen to build again and still subscribe to wallet updates and run the region flow as before.

Subscription slot 0 casts `walletService.service` to `WalletSource` and then to `ConfigWrapper`, and reads `.source.api.walletUpdates()`. `ConfigWrapper` only holds a public `ServiceHolder` named `config`, so there is no `.source`. Because `ConfigWrapper` is final, casting to it from an interface only compiles if the class implements that interface. So I need a `WalletSource` interface, I need `ConfigWrapper` to implement it, and the read has to be `.config.api`. `ApiClient` also has to declare `walletUpdates()`. It should emit `orders.OrderItem`, which is probably what `StepMappers(21)` and `WalletTopUpHandler` consume, but that needs checking. `observeConfig()` probably belongs alongside it. I'd rather keep the existing cast chain than restructure how the presenter gets at the API, so the wiring stays unchanged.

In the region flow, `flow.request(this, pin, …)` gets a `PreorderPresenter(14, flow, subscriber)`. Probably the type `request` expects there is the location flow supplier instead. I'll construct `app.flow.LocationFlowSupplier` with the same arguments, fully qualified, and drop the now-unused import. A test should pin down that wallet updates from the API reach `WalletTopUpHandler` and that the region request still gets a pin built with index 14.